Lookups into the ICD9 category image table use bare column numbers like 0, 1 and 2. This makes it unclear which icon each column holds (main, sub-category, code). We want every lookup to name the column it means, so the table's layout can be read and kept consistent across views.

In ICD9ViewManager, the icon lookup switches on getRecordtype(). Type 0 reads column 0 of ICD9CATEGORY_IMAGES for the row given by imageIndex. Type 1 reads column 1. Types 2 and 3 both read column 2. The home, favorites and code views also index column 0 directly, and they cast getCategoryimageindex() to int. Nothing in these bare numbers says what each column is. So if the table's layout changes, every caller has to be found and fixed by hand.

I'll put named column constants in ImageConstants: MAIN_IMAGE_INDEX, SUB_IMAGE_INDEX and ICD9CODE_IMAGE_INDEX. All callers will index through them. This keeps the existing two-dimensional table and needs no wider refactor. Their values must stay 0, 1 and 2, so that behaviour doesn't change. Record types 2 and 3 should still share the code icon. I'm dropping the int casts in the views, which only compiles if getCategoryimageindex() already returns an int or a narrower type. That still needs a look. A test should check that each record type still resolves to the same resource id as before.